The key for the creative dimension ("creativedimension:creative") is built by hand in several places. Check builds it twice, Swap builds it three times, and Dimensions carries a shared constant along with a note saying it must stay equal to Check's copy. If someone renames or retypes the dimension, the copies can drift apart. Entry and exit detection, gamemode switching and teleporting would then quietly stop matching the real dimension. The key should be defined once, and every check should use that single definition.

Right now Check compares the incoming `dimension`, and later `entity.f_19853_.m_46472_()`, against a key it builds on the spot with `ResourceKey.m_135785_(Registry.f_122819_, new ResourceLocation("creativedimension:creative"))`. Swap does the same when it decides direction, when it sets `destinationType`, and when it looks up the creative level through `m_129880_`. `Dimensions.CREATIVE` already holds this key, built from the two-argument ResourceLocation. Its doc comment admits the duplication by asking maintainers to keep it equal to Check's copy by hand.

I'll point every comparison in Check and Swap at `Dimensions.CREATIVE`. Then I'll drop the `Registry` and `ResourceLocation` imports, which are no longer used, and delete the now-pointless comment in Dimensions. Another option is a private helper in each class, but that still leaves several definitions, and a shared constant already exists. The comparisons use `==`. That was already true with a freshly built key, so I'm probably relying on `ResourceKey.m_135785_` returning interned instances. With one constant, the reference comparison at least compares against the same object every time. I'll keep `ResourceKey` imported in both files, because `dimension` parameters and `destinationType` are still typed with it.

Behaviour should not change. Entering the creative dimension still records ogState and switches to creative, and leaving it still restores the old mode. A test should confirm that a player teleported into "creativedimension:creative" is detected by Check and by Swap's direction test. It should also confirm that a trip between two other dimensions changes nothing.